The dialog and loading service is reached through `BusinessApi2`, a name that says nothing about what the service does. Rename it to `DialogApi` everywhere it is used, so callers, such as the `dialogService` entry in `SpiDepsApi`, clearly point at the dialog facility.

In `SpiDepsApi`, `dialogService` is a lazy value that wraps `BusinessApi2.getInstance()`. The same accessor is used elsewhere. `DialogServiceProvider` supplies it as its value type. `AppTools.createDialog` goes through it. The SFC home callbacks call `hideLoading()` on it, and one of them uses `getLoadingHelper()`. The only real use of this type is dialogs and loading, so the vague name is the thing to fix. The behaviour is fine. I'm renaming rather than adding an alias, because keeping both names would leave two ways to reach one singleton.

Here the change is the import plus the lazy initializer. The laziness and the `getInstance()` lookup stay the same. Every other reference has to move together, or the build breaks. That includes the provider's `ValueSupplier` type parameter and the `getLoadingHelper()` call sites. I still need to search the rest of the project for leftover `BusinessApi2` uses. No new logic needs testing, so a successful compile of all modules is the real check.